AppInfo items built in the low-risk app list hold data in the wrong fields. The package name sits in label, the version in packageName, the install date in versionName and the update date in summary. Each field should hold what its name says, so readers don't depend on a hidden mapping.

In LowRiskyAppActivity, each scanned package becomes an AppInfo whose fields are shifted by one slot. label gets the trimmed package name, packageName gets the version string, versionName gets the install date, and summary gets the update date. HomeActivity and other screens fill AppInfo with the same layout, and comments there warn readers to rely on it. So any adapter or detail screen that reads these items probably decodes the shift too. I'm fixing the layout itself instead of adding another comment to this file. packageName will get the package name, versionName the version, and dedicated installDate and updateDate fields the two dates. label and summary are no longer written.

This has to happen everywhere AppInfo is built at once. That covers HomeActivity, HighRiskyAppActivity, the install, uninstall and system app lists, and this file. Otherwise the lists will disagree. AppInfo needs the two new date fields. Every reader, such as AppInfoAdapter and anything looking items up by label, still needs a check that it uses the new fields. A test should find a scanned item by packageName and assert that the row shows the name, version, installDate and updateDate.